Tidy up the scrolling credits panel code and the sprite depth sort in GameCanvas, with no change in behaviour. The slide-offset table has an unclear name that hides its purpose. The phase-advance test in state 42 is written the long way around. The sort declares a local that it never uses. These make the code harder to read and maintain. The panel must still slide in, hold and slide out exactly as it does now.

The credits routine draws a panel of height 4 + 20 * length. It also draws one text line per entry. Both take their horizontal position from a sixteen-entry array of offsets: 120, 60, 30, then zeros while the panel holds, then -30, -60, -120 and -240 as it leaves. Each lookup is indexed by Math.min(phase, 15). The array is called i_offset, which says nothing about what it holds, so I am renaming it slideX. That name matches the comment above it and the way it is added to Viewport.originX. Both uses are in this one method, the drawPanel call and the drawText call in the loop, so the rename stays local. The values and the clamp stay exactly as they are.

In state 42 the code advances phase only when phase < 4 || phase > 4. For an integer that is simply phase != 4, and I write it that way. Phase still parks at 4, where the offset is zero, and every other state still advances by one per frame. There is no edge case to worry about, because the two conditions agree for every integer value, negative ones included.

In sortSprites, the insertion sort over Painter.queue declares itemIndex = 0 and never reads it. I delete it, and the comparison and shifting logic stay untouched. I don't expect a dedicated test. At most, a check that the panel's x position per phase and the frame-by-frame phase sequence in state 42 match what they are today would pin this down.